Tests that change the signed-in user can leave the repository's course list in a broken state for later tests. Robolectric drops the main looper's queued messages when a test ends. If a pending course-list post is dropped, that LiveData takes no further posts. Later tests in the same JVM then see stale or missing courses. The shared settle helper should cover the course list as well as the cookie.

Today settle() in AppTest waits, through idleUntil, for one condition. The cookie LiveData must have no post still pending (checked with posting(live)). Then, if that LiveData has active observers, its value must serialize the same as the stored cookie, which is read on a separate single-thread executor. The repository outlives each test, so any LiveData with a posted value in flight at teardown hits the same trap. The course sections LiveData from getCourseSections() is probably repopulated from a background thread when the user changes, so it is exposed too.

I am adding !posting(app().getRepository().getCourseSections()) to the same idle condition. That way one wait loop drains both LiveDatas, and I avoid a second polling pass. I am not comparing the course value against a stored value, because the goal is only to make sure no post is left pending when the test ends. I am also updating the doc comment so it mentions the course list.